The three hand-written item bindings (app grid item, category item, revision detail) each repeat the same setup and the same no-op overrides of the data-binding base class. Keeping those copies in step is error-prone. I want the shared behaviour defined once so that new item bindings can reuse it.

Right now AppItemBinding, CategoryItemBinding and AppDetailBinding extend ViewDataBinding directly and pass a localFieldCount through their constructors. Each Impl subclass then passes 0, calls setRootTag and invalidateAll, and keeps its own private dirty flag. Each also carries identical overrides of invalidateAll (set dirty, requestRebind), hasPendingBindings, onFieldChange returning false and setVariable returning false. None of these bindings observe fields, so localFieldCount is always 0 and the parameter only adds noise.

I'll put one package-private abstract base between ViewDataBinding and the three abstract bindings. It holds a protected dirty flag, does the constructor setup with a field count of 0, and provides the shared overrides. The abstract bindings drop the localFieldCount argument and extend that base. The Impl classes shrink to their executeBindings and setters, which still clear and set dirty, so the flag has to be protected rather than private. One thing to watch is that invalidateAll runs from the base constructor before subclass fields are initialised. It only touches dirty and requestRebind, as it already did from the Impl constructors. A test should check that a fresh binding reports pending bindings and that they bind the item's data.